On standard ESC/POS Bluetooth printers, choosing font A or B or changing text alignment (left, center, right) has no effect, and everything prints in the printer's default style. These formatting options should actually change the printed output so receipts can be laid out as intended.

In AfvStdEscPosBtPrinter the font and alignment command arrays SET_A_FONT, SET_B_FONT, SET_LEFT_TEXT_ALIGN, SET_CENTER_TEXT_ALIGN and SET_RIGHT_TEXT_ALIGN are all empty. Whatever code writes these arrays before text probably sends zero bytes, so the printer never receives a formatting command. The fix is to fill them with the standard ESC/POS sequences. Font selection is ESC M n (0x1b 0x4d) with n = 0 for font A and 1 for font B. Justification is ESC a n (0x1b 0x61) with 0, 1 and 2 for left, center and right. These are plain three-byte constants, so I don't need a per-model override or any new methods.

I still need to check that the code sending these arrays writes them to the stream unchanged and in the right order relative to the text. I also need to check whether alignment is reset afterwards, since ESC a persists until it is changed. A test should capture the outgoing bytes and confirm each option emits exactly its three-byte sequence before the text.